The sibling bill screens, the bank login screen and the add-card screen have moved to a reorganised set of helper and model classes. The all-banks bill-scanning activity still points at the old ones: helpers for dp conversion and event reporting, bitmap, resource and threading utilities in short, unclear package names, and model and listener types in single-letter packages. It needs to use the same consolidated classes as those screens so the project builds. Bubble sizes, the merge animation, the "scan" event report and background bank removal should all behave exactly as they do now.

Right now the activity converts dp to px with `NetworkUtils.dp2px` in several places. It converts `itemHeight` in place inside `initViews`, it sizes each dynamically created `roundAnimView`, and it sizes the five fixed bubbles `roundAnim1` to `roundAnim5`. It loads the three merge images through `BitmapUtil.readBitmap`. When at least one card exists and `accountCount` is above zero, it reports the "scan" event through `EventReporter.report`. Bank removal goes to `ThreadUtil.runInBackground`. The model, listener and utility types come from packages named `a`, `d` and `h`, whose meaning is unclear. The other screens I'm touching have stopped using all of these.

The cause is a project-wide relocation. The other activities now import `Ka360Helper.dip2px` and `UserSession.report` from the top-level package, and `BitmapUtil.decodeBitmap`, `ResourceUtils` and `ThreadPoolUtils` from `utils`. The model types now live under `model`, the listeners under `listener`, and `BillEmail` under `bean`. The last one is easy to get wrong, because every other model type goes to `model` and `BillEmail` does not. This activity has to follow the same mapping, or it will probably stop compiling once the old classes are gone. I could keep the old classes around as thin shims that delegate to the new ones. I'd rather not. The sibling screens already switched outright, and shims would leave two names for every helper.

The renamed calls need checking for matching behaviour, not just matching signatures. `itemHeight` is scaled in place, and the comment says `initViews` must run only once. So `dip2px` has to accept the same float input and round the same way as `dp2px`, or every bubble row shifts by a pixel. `BillBaseActivity` passes ints to `dip2px` and I pass floats such as 55.0F, so I need to confirm an overload or a widening path exists for both. `decodeBitmap` replaces `readBitmap` for large drawables, so I want it to sample and configure the bitmap the same way. If it doesn't, the merge images could change memory use or size.

The threading change matters most. `BankRemovalTask` must still run off the main thread. I still need to look at whether `ThreadPoolUtils.execute` always hands work to a pool, and whether it ever runs work on the caller's thread. I also need to confirm that `execute` is the right method name on that class, since the other screens import it but don't call it in any lines I've checked. The surrounding null and size check on `removeBankNames` stays as it is. It is always true after the add, but that is outside this task.

The `UserSession.report` call keeps the same arguments, "scan" and `String.valueOf(0)`, and the same guard of `cards.size() > 0 && accountCount > 0`. The intent extras for `BillResultActivity` don't change. `ScanService`, `BillResultActivity` and `BezierInterpolator` keep their imports.

For verification, the first check is that the module builds with no leftover references to the old names anywhere, including files I'm not editing. Beyond that, I'd pin down a few behaviours. The bubble sizes should come out in identical pixels on a given density. The "scan" event should fire once with "0" only when cards exist and accounts were synced. Removing a bank should run the removal task off the UI thread.